When audio playback in this course exercise screen fails to start (for example, the file can't be read), the screen is left looking as if it's playing, with the mic icons and recording state stuck. Also, the player and audio focus aren't released when the screen is destroyed. Failed playback should leave the UI idle, and leaving the screen should free audio resources.

Today the playback start path catches IOException, prints the stack trace and does nothing else. The caller then marks the state as playing once this method returns, so the flags, mic icons and recording state are left claiming playback when nothing is playing. Resetting inline in the catch block would be overwritten immediately by the caller. So I post the reset to the fragment's root view with resetFlags, resetMicIcons and resetRecordingState, which runs after the caller finishes. I guard on getView() being non-null because the view may already be gone. Changing the caller to check for success is the other option, but it would mean changing the method's contract, which is a wider change.

onStop resets recording state, but nothing releases mediaPlayer or gives back audio focus when the fragment goes away. I'm adding onDestroy to call abandonAudioFocus, release the player and null it out before super. A test should check that a bad data source leaves the icons idle after the main looper drains. It should also check that destroying the fragment leaves mediaPlayer null and focus abandoned.